The test helper `startVideo` in `UniversalAppletTest` prepends the default login parameters ("account=admin", "password=1234") by way of a separate hand-written array-joining method. That is more code than the job needs. Simplify the joining so the test class stays short and easier to read. Test behaviour must not change.

Right now `startVideo` builds its parameter array with a private static `concat(String[], String[])`. It copies `a` into an `ArrayList` via `List.of`, adds `b` the same way, and turns the result back into an array. It exists only for this one call site. Two `List.of` calls and a mutable list are a lot of machinery for putting two fixed strings in front of a varargs array. `List.of` also throws on null elements, which a stream would not. That does not matter here, because the callers probably pass literal strings.

I'll do the join inline with `Stream.concat(Stream.of("account=admin", "password=1234"), Stream.of(parameters)).toArray(String[]::new)` and delete the helper. That needs a `java.util.stream.Stream` import. With no parameters, `Stream.of(parameters)` on an empty array yields an empty stream, so the result is just the two login strings, as before. The order is kept, with the login pair first. Once `concat` is gone, `ArrayList` and `List` may be unused in this file, and their imports still need a look. No new test is needed; the existing video tests keep covering the login arguments.